Across the route-step fragments, dialogs and activities, every findViewById result is still cast explicitly to its view type, for example (TextView) or (Button). Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The cleanup should remove them throughout the app without changing how any screen behaves.

In WalkFragment, onCreateView inflates rs_walk_fragment and looks up the destination text, the optional end label and the icon, each with a cast such as (TextView) or (ImageView). getLeftButton and getRightButton do the same with (Button) before storing the result in leftButton and rightButton. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing, and the IDE flags them. The natural fix is to drop the cast and let inference pick the type from the declared local or field. I am not adding a helper or switching to view binding, because that would be a larger change than a mechanical cleanup needs.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, and null handling is as before. The endLabel branch and the visibility toggling stay exactly as they are. The same edit goes into CheckInOutFragment, ClockFragment, SyntusFragment, CallCenterQuestionFragment, RouteMenuFragment, CustomDialog, PreferencesActivity and probably other callers. I still need to check that the compile SDK provides the generic findViewById. No new test is needed; a clean build and the existing screens rendering as before are enough.